The hand-written GraphQL response adapters for the verification-nudges query use an adapter interface from an unclear local package, not Apollo's own adapter type. They should implement Apollo's standard adapter interface, the same as the other query and mutation adapters, so they plug into Apollo's adapter machinery without a separate local abstraction.

Right now `GetVerificationNudgesQuery_ResponseAdapter.Data` and `.Viewer` implement `ResponseAdapter` from `unnamed`. Their `fromJson(reader, customScalarAdapters)` signatures already match the shape of Apollo's `com.apollographql.apollo.api.Adapter`. I'm moving every response adapter (profile, avatar, delete-licence, priority-apply, profile-apply and so on) onto Apollo's `Adapter`, so this file needs the same treatment. Otherwise it is the one adapter still tied to the local interface, and that blocks dropping it. The simplest fix is to change the supertype and the import and leave the bodies alone. I won't add a bridging wrapper, because the method signatures already line up. `Adapters` and `MissingFieldErrors` stay imported from `unnamed`, since the parsing code still uses them.

Still to check: whether `toJson` in these objects matches Apollo's `Adapter` signature exactly (override modifiers, nullability), and whether anything still references `unnamed.ResponseAdapter` before that type can go. A test should parse a sample viewer response through `Data.fromJson` and confirm that `__typename` and the delegated `VerificationNudgesFragmentImpl_ResponseAdapter` fields still come out correctly.